Several Robolectric test classes each keep their own copy of the same setup: log in, build MainActivityTabs, run the started services. Some also copy the activity-following and HTTP-posting code. The copies drift apart. One shared way to reach the home screen is wanted, so the suites stay consistent.

In LeaveJobsTest, home(user) calls login(user, user + "pass"), builds MainActivityTabs from the returned intent with Robolectric.buildActivity(...).setup().get(), and then calls runStartedServices(). MisJobsTest has a static home(user, password) doing the same thing. DataSyncTest's signIn, TreatmentScreens.home and AdvisoryJobsTest's setUp repeat it inline. The follow helpers are duplicated too, and they differ: the MisJobsTest one asserts non-null and checks the class name, the TreatmentScreens one only checks the class name, and the AdvisoryJobsTest one goes through next(from, type) and asserts non-null. TreatmentScreens also has its own stack scan for InitialDataLoaderIntService.

I will put home, follow, post and an initial-load-running check into TestSupport and have each suite delegate to them. I will not promote MisJobsTest.home as the shared version, because other suites would then depend on an unrelated test class. In LeaveJobsTest, home(user) keeps its signature and only forwards to TestSupport.home(user, user + "pass"). Its local login and runStartedServices helpers probably still need a look, in case other callers remain. The suites themselves are the check. They should behave as before, and DataSyncTest must still stop BackgroundTktInsert's timer after reaching the home screen.